When someone signs up for an event, or cancels, from the event detail screen or from the recommended-events row, the event list does not pick up the change. After going back, the list row still shows the old Attend/Attending state until the list is reloaded. The list rows should reflect the current sign-up state right away, so users are not shown a state that contradicts what they just did.

EventListFragment observes its own view model's events and message LiveData and calls reload() on setup. Nothing in it listens for sign-up changes made elsewhere. The detail screen and the recommended row probably publish those changes on RxBus channels named "rx_msg_event_detail" and "rx_msg_event_from _recommend_List". I need to confirm those exact strings, including the odd space in the second one, against the places that post to them. The list ignores both channels, so its cached Event objects go stale. I will get an RxViewModel through ViewModelProviders and subscribe to both channels with getCategoryProcessor. For each message I set isAttended on every event whose eventUUId equals arg1String, using arg2 as a Boolean. If arg2 is not a Boolean, I keep the current value. Then I reassign events.value to itself so observers re-render.

Setting the value from the message is better than flipping it locally. A flip would go wrong on duplicate or out-of-order messages. The same wiring goes into RecommendEventFragment. EventListViewModel.toggleAttended also has to post its new value on "rx_msg_event_from _discover_event_List", so the recommended row can follow changes made on the list. The test should open the list, sign up from the detail, go back, and check the first row reads "Attending". Then it should cancel and check the row reads "Attend".